Every feature fragment (RSS feed, Twitter post list, weather, web link) keeps its own private copy of the argument key string and builds its argument Bundle by hand in the same way. That duplication invites a typo or drift between screens. The key and the argument-building should live in one place on the feature side, so every fragment reads and writes the same thing.

Today RssFeedFragment declares a private KEY_FEATURE of "com.quavaren.wallaby.FEATURE". Its newInstance makes a Bundle of size 1, puts the RssFeed parcelable under that key and sets it as arguments. onCreateView reads it back with requireArguments().getParcelable(KEY_FEATURE). TwitterPostListFragment, WeatherFragment and WebLinkFragment repeat the same constant and the same three lines. Nothing ties those copies together, so a changed string in one fragment would quietly return null there.

I'll put a KEY constant with the same string in Feature's companion object. Feature also gets a toArguments() that builds the Bundle with the feature under KEY. That way the writer and reader share one definition. I prefer a method on Feature over a static helper in each fragment because the feature already knows it is Parcelable and owns the key. RssFeedFragment then calls feature.toArguments() and reads with Feature.KEY, importing Feature. The other three fragments change the same way. The string value stays the same, so any Bundle already saved under the old key should still restore. A test should check that a feature passed through toArguments() and read back via Feature.KEY comes out equal to the original. While in Feature, I'll also fold the repeated JSON-array mapping in TabContainer and FormToEmail into one optList helper.